The hood toggle writes the player's helmet into the armor list at a bare numeric index, 3, and relies on a comment to say that it means the head slot. Readers have to trust that comment. The write should name the head slot directly so the intent is plain and stays in step with the non-player branch.

In HoodOnOffOnKeyPressedProcedure, both branches of the toggle rebuild tempItem, copy the NBT tag onto it, and then put it back on the entity. For a Player, that means calling getInventory().armor.set(3, tempItem) and then setChanged(). For any other LivingEntity, it means setItemSlot(EquipmentSlot.HEAD, tempItem). The player path depends on the literal 3 lining up with the head, which only a comment explains, and the second branch repeats the magic number with no comment at all.

I'll swap the literal for EquipmentSlot.HEAD.getIndex() in both branches. That way the player path names the same slot the LivingEntity path already uses. I'll also trim the comment so it only explains the setChanged call. I'm not switching players over to setItemSlot, because that would change how the inventory is touched and how it gets marked dirty. This should behave exactly as before, as long as the head index is still 3. A quick check should confirm the hood lands in the helmet slot for players in both toggle directions.